The listing click handlers, BlogSelectedHandler among them, are typed against unclear short types such as rh.l_2, qh.l_2, rh.j_2 and dh.q_2. They should use the standard Kotlin function, Unit and null-check types so the code is readable and consistent with the other handlers and players.

BlogSelectedHandler currently extends rh.l_2 and implements qh.l_2. Its single-argument entry point is named f. It casts the argument to Blog and null-checks it through rh.j_2.f with the name "it". It then dispatches ListingStore.Intent2.OpenMoreBottomSheetClick to the store and returns dh.q_2.a. Those names say nothing about intent. The same pattern repeats in the Record, Stream, Offline and Category handlers, in ItemClickBinder, in HideQualityChoiceAction and in RecordImageClickBinder, so I am switching them all together rather than one at a time.

I map the types directly. The base becomes Lambda, the interface becomes Function1, and f becomes invoke. The parameter check becomes Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE. Behaviour must stay identical: the same cast, the same check name, and the same intent dispatched with the blog. Callers that still invoke f or hold the handler as qh.l_2 probably need updating, so that is worth a search. A test should pin down that invoking the handler with a Blog dispatches OpenMoreBottomSheetClick carrying that blog, and that passing null fails the parameter check.